The download-timeout analytics events are inconsistent across the adapters. For the same events, "download_from_cn_server_timeout_para" and "download_from_us_server_timeout_para", each adapter passes a different AppConfig value as the label. This adapter uses STATISTICS_PARAM, the scene adapter uses analyticsParam, and the sticker adapter uses timeoutValue. Related settings are also read under different names. These events should carry one shared label everywhere, so reports from effect, scene and sticker downloads can be grouped and compared. Each adapter should also read the shared configuration under the same names.

This adapter reports a timeout or failure in four places: twice in the slow-download path and twice in the failure path, each for the effect lists and the frame lists. Each spot sends either the cn or the us timeout event through MobclickAgent.onEvent and passes AppConfig.STATISTICS_PARAM as the third argument. Which event is sent depends on AppConfig.useCnServer and on whether urls.get(position) contains the shared prefix string that marks the cn entries. After reporting, the code swaps the list, for example EffectAdapter.this.urls to AppConfig.cnFrameUrls when useCnServer is set.

The problem is not in the branching. The label is the issue. The scene adapter sends the same two event names with AppConfig.analyticsParam, and the sticker adapter sends them with AppConfig.timeoutValue. The same kinds of settings are also read under different names: useCnServers and isChinaRegion in two adapters, useCnServer here. The same event therefore arrives with whatever each of those fields holds, and nothing ties them together. I am settling on a single field, AppConfig.eventLabel, and every call site will pass it.

I considered keeping STATISTICS_PARAM and pointing the other adapters at it. The constant-style name suggests a fixed value, though, and this label is really the per-event tag for these timeout reports. A neutral name that every adapter adopts at once is clearer than picking one adapter's name as the winner. The same reasoning applies to the server flag, where the other adapters converge on useCnServer, which this adapter already uses.

In this file only the third argument changes. The event names, the useCnServer and prefix check that picks cn or us, and the list swap after each report all stay as they are. All four call sites have to change together. Missing one would leave a single path still reporting under the old label, and that would be easy to miss in the data. AppConfig needs to expose eventLabel. I still need to check whether STATISTICS_PARAM, analyticsParam or timeoutValue are referenced anywhere else before deciding whether they can go. The sticker adapters also need their other renames, such as isChinaRegion to useCnServer and showServerBusyToast to serverBusy, so they compile against the same config.

A test should make a download time out and then fail, against both a cn-prefixed entry and a us entry with useCnServer on and off. It should check three things each time. The right event name fires, its label equals AppConfig.eventLabel, and the URL list is swapped as before. A matching check on the scene and sticker adapters would confirm that all three send the same label for the same event.